The birthday binding implementation still reads and writes its fragment and view model through the old `mFragment` and `mViewModel` names. The binding classes are being moved to one field naming scheme shared with their base classes. This binding needs to follow that scheme so it stays consistent with the others. Clicks, listener attachment and rebinding must behave exactly as they do today.

Today `ProUserBirthdayBinding2` uses `mFragment` in three places. The click path copies it into a local `fragment` and checks it against null. `executeBindings` copies it into `componentFragment`, and copies `mViewModel` into `componentViewModel`. The two setters assign these fields before setting dirty bits 0x8 and 0x10, and the listener update keys off the 0x28 mask. The fields are probably declared on the abstract `ProUserBirthdayBinding`, and that declaration still needs a look to confirm the new names are `fragment` and `viewModel`. Sibling bindings such as `MainWalletBinding2` and `CampaignDetailsBinding3` get the same treatment, so the renaming is meant to be uniform.

I write every access as `this.fragment` and `this.viewModel`, not as bare names. In the click path the local variable is itself called `fragment`. An unqualified read there would refer to the local being declared, not the field. Qualifying all accesses the same way keeps the setters and `executeBindings` uniform too, even where nothing shadows the field. Nothing else moves: the dirty-flag values, the synchronized blocks and the null check that drops clicks with no fragment all stay as they are. A test should set a fragment and execute pending bindings, then check that the click listener reaches that fragment. It should also check that a null fragment still makes a click do nothing, and that setting the view model still triggers a rebind.